The track-info callback classes under Audio183479 use names that don't match the fields they feed. The onTrackInfoLoaded parameter is spelled "trackinfo" while everything around it says "trackInfo", and the constructors take "audioitem" for the field called item. Please make these names consistent across the sibling callbacks so the code reads cleanly and is easier to maintain. Behaviour must not change.

In Audio183479$17, onTrackInfoLoaded takes a parameter named trackinfo. It copies artist, album and year into the audio fields trackInfoArtist, trackInfoAlbum and trackInfoYear. If the value is null, it sets all three to empty strings. The lowercase spelling clashes with those fields and with the comment, which has to repeat the odd casing. I'll rename the parameter to trackInfo and update the null-case comment to match. This is a pure rename inside the method, so the ordering stays as it is: removeDialog, then clearing trackInfoTask, then setting the fields before showDialog.

The constructor takes audioitem and assigns it to the item field. I'll rename that parameter to item. Because the parameter then shadows the field, the assignment must become this.item = item. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. The $16 and $18 classes have the same constructor shape and get the same edit. No callers change, since parameter names aren't part of the signature. The only check worth keeping is that item still holds the passed AudioItem, so item.title reaches trackInfoTitle.